Tapping "see all" on a home series several times in quick succession can start the category list screen more than once, stacking duplicate pages. A fast double tap should open the category list only once, and normal single taps should keep working as before.

The "see all" view's click handler currently starts CategoryListActivity with the category id on every click, so a double tap launches two copies. I plan to debounce the click: the first click goes through, and further clicks are ignored until a task posted to the main looper lifts the block. Posting the lift to the looper, rather than using a timestamp, ties re-enabling to the UI thread's own work. Other click sites probably need the same guard, which still needs a look.

In HomeTest, Robolectric's main looper does not run posted work by itself, so after performClick the lift sits queued and the guard stays up, unlike on a device. So I idle the main looper with ShadowLooper right after the click, before checking the next started activity. The test then still pins down that one click starts CategoryListActivity with the id 20 as the extra. A further test could check that two clicks before idling start only one activity.